The zero-type feed cleanup migration cannot run against the Room/SQLite database. It casts its argument to a database type that Room does not provide and returns a coroutine marker. It needs to run its DELETE on the real database and return normally, so the migration can be exercised in tests.

Right now `DeleteZeroTypeFeedAction.invoke` casts `obj` to `SqlDatabase`, calls `execute` on it, and returns `CoroutineSingletons2.COROUTINE_SUSPENDED`. A Room migration callback is handed a `SupportSQLiteDatabase`, so that cast would fail. Returning the suspension marker from a plain `Function1` also makes no sense, because nothing awaits it. I'll cast to `SupportSQLiteDatabase`, use `execSQL`, and return `Unit.INSTANCE`, as a non-suspending Kotlin lambda does. The SQL stays exactly as it is: the base string plus " AND item_type != 0". All three conditions must hold for a row to be deleted.

A test should open an in-memory Room database and insert Feed rows that differ in id and item_type. It should run the action on the writable database and check that only rows with type 0, id 9 and a nonzero item_type are gone. Rows with id 8, or with item_type 0, must remain. The test helpers it relies on probably need to exist in other files.